The screen tests repeat the same two checks in nearly every test class. One checks that pressing Back returns to the device list and stops the board from receiving commands. The other checks that ticking the CSV box writes a timestamped file in Download with a header and one row per reading, and that unticking it stops the writing. Each copy differs only in the expected header and values, and every copy must be kept in sync by hand. These checks should live in one place so each screen test states only what is specific to it.

At present `ScreenTestBase` provides the shared helpers such as `open`, `run`, `idle`, `click`, `until`, `view` and a protected `lines(File)`. Each of Ctp1078Test, Ctp1078dTest, Ctp1078fTest and Ctp1089dTest writes out the Back sequence itself: run 300 ms, call `onBackPressed`, idle, assert `device_list` is visible and `screen_container` holds no fragment, then count `board.commands` before and after 500 ms. Ctp1078Test, Ctp1089fTest and TwoChannelScreenTest each repeat the CSV sequence in full, and it differs only in the header line and the value regex. The Back copies import `View` and the CSV copies import `Environment` and `File` just for this.

I will move both sequences into the base class. One method, `back()`, performs Back and checks the list. On top of it, `assertBackStopsTheScreen(SimBoard, millis)` takes the board and a quiet interval, which means the type-specific locals like `GesturePadBoard` are no longer needed. This only works if those boards share `SimBoard` with a `commands` field, and I probably need to confirm that. `assertCsvLog(header, values)` takes the header and the regex tail for the values and keeps the date and time prefix fixed. Because `values` is spliced into a regex, callers must pass numbers and commas only. `lines` can then become private, since only the base class uses it.

The helper keeps every assertion the copies made: exactly one file, the filename pattern, more than three lines before unticking, every row matching, and no growth after a further 300 ms. The only change in order is that the filename check now runs before waiting for rows. The other files have to drop their imports that are now unused. TwoChannelScreenTest can also drop `throws Exception`. The other screen tests that aren't listed here still need a look for the same duplication.